The repayment plan status screen's parsing loop uses misleading local names. The "planList" array is held in a variable called credInfo, and each parsed PlanListModel is called cardlistBean. These read like card or credit data. The names should say what each value holds so the code is easier to follow, with no change in behaviour.

Today the code pulls the "planList" array out of result into a variable named credInfo. It then walks it by index, turns each element back into a string and has Gson parse it as a PlanListModel. That model goes into a local named cardlistBean, which is appended to list. The names look copied from card-list code and hide what is actually being handled. I'll rename credInfo to planList, matching the JSON key, and rename the model local to planListModel. The same copied cardlistBean name shows up in the record, plan-detail, preview-plan and bank-list loops, so those get matching names after their model types in the same sweep.

This is a pure rename. The null checks, loop bounds and Gson call stay as they are. There is no logic to test beyond the code still compiling. One thing to check is that planList doesn't clash with another variable or field in this scope.